Several phone tests (browsing, start-up, song screen, play mode) each spell out the same long expressions: asking the fragment manager which fragment sits in the main content area, and casting a view to TextView to read its text. The browse test keeps its own private copy of the fragment lookup that the other tests cannot reuse. I want these checks to read the same short way in every test, so assertions stay easy to scan and the lookups are defined once.

Right now BrowseTest has a private screen() that returns the fragment found under R.id.content_main, and its search helper casts that to Menu1. StartTest and SongScreenTest repeat main.getFragmentManager().findFragmentById(R.id.content_main) inline, sometimes twice in one test. Label checks in BrowseTest and PlayModeTest's title() cast main.findViewById(...) to TextView and call getText().toString() by hand. The shared base class OnPhone already holds helpers like background() and list(), so these lookups belong there.

I'll move screen() into OnPhone as a protected method, with the android.app.Fragment import going along with it, and delete BrowseTest's private copy and its now-unused Fragment import. StartTest and SongScreenTest then call screen() instead of the inline lookup. For label text I'll use the text(id) helper on the base class, which OnPhone probably already has given it imports TextView; that needs a quick look. PlayModeTest's title() becomes a call to text(R.id.tvtitle), and its TextView import goes. In BrowseTest the checks on tvArtistSongs and tvtitle switch to text(); whether its TextView import is still needed depends on other uses in the file, which I need to check.

No behaviour changes in the app; the tests should assert exactly what they did before. The instanceof Menu1 and Menu2 checks, the artist and title strings, and the song lists stay identical, so the suite passing unchanged is the check that the refactor is faithful.